Every paging factory in the app builds its paged list by hand. Each one assembles an IO fetch dispatcher and a main-thread notify dispatcher, then wraps the data source factory in a suspending paging source factory. This boilerplate is repeated and hard to read, and it relies on helpers with unclear names such as p0_2.f. The factories should get a standard live paged list from the data source factory and config, with the same threading: loading on IO, updates on the main thread.

Right now ConfigPagingFactory.invoke gets a data source factory from owner.createDataSourceFactory(key, false, false) and reads PagingDefaults.config. It then takes TaskExecutors.ioThreadExecutor and passes it through p0_2.f, a call whose purpose is unclear, to get a fetch dispatcher. It wraps the data source factory in DataSourcePagingFactory inside SuspendingPagingFactory, adapts mainThreadExecutor into a notify dispatcher, and returns PagedListData. The same sequence is copied into ViewModelPagingFactory, the player source providers and the viewmodel source factories. Some of those copies use names that are even less readable, like q.c_2.d, b6.r_2 and su.z0_2.b.

I will replace each copy with LivePagedListBuilder(dataSourceFactory, config).build(). That keeps the config and data source factory as they are and drops the custom wrappers and the hand-built dispatchers. I am assuming that the builder's default executors match the old setup: fetching on the arch IO executor and notifying on the main thread. This still needs a check, as does whether callers treat the return value as LiveData, since the function returns Any. With that in place, the imports for TaskExecutors, the coroutine dispatcher adapter and the paging wrappers can go. A test should confirm that invoke returns a LiveData paged list that uses the given config and loads pages from the owner's factory for that key.